If the shop list on the ordering tab fails to load because the server cannot be reached, it stays empty. Going to another tab and back does nothing. The user should get the shops once they return to the tab and the server answers, without having to restart the app.

Today the ordering tab probably fetches its shop list once, when it is first created. If that request fails, nothing asks again. Switching away to the main page and back only shows the same empty grid again. The same gap probably affects other tabs, where a page made anew behind another tab never loads. The fix I want is for a tab to load whatever it lacks when it becomes visible again. That is better than a retry timer, because the user's return is the natural moment to try, and it costs nothing while the tab is hidden. It also should not reload shops that are already there.

To pin this down, I'll add a test that uses a session, stops the server, opens the ordering tab and lets it settle. It then starts a replacement server on the same port and clicks to the main page and back to ordering. Finally it waits for the service_store_list grid to show two children.